Our list adapters, BindInfoAdapter among them, each repeat the same plumbing: they store the context, the item list and sometimes a layout id, and they implement the same count, item and id lookups. I want that shared behaviour written in one place so each adapter keeps only its row drawing.

BindInfoAdapter extends BaseAdapter and holds a Context and a List<BindInfo>. Its getCount returns 0 for a null list and the size otherwise. getItem returns list.get(position), and getItemId returns the position. The message, news, train, cert notice, linkage and position-picker adapters carry the same code word for word, and some also hold a layoutId. I'll move that into one abstract generic base over BaseAdapter. It has one constructor without a layout id, which defaults to 0, and one with it, so adapters that inflate a fixed row can use the short form. I'm not adding an abstract row-binding hook, because each getView builds its own ViewHolder differently.

The fields become protected, so getView in BindInfoAdapter still reads context and list under the same names. The BaseAdapter import goes. Each of the other adapters switches to the base and calls super. A test should check that a null list still gives a count of 0, and that getItem and getItemId behave as before.